The session and result callback interfaces are named inconsistently across the app. The web view fragment's session listener overrides onSessionReady and onSessionError, while the user profile manager calls onSuccess and onError on the same kind of listener, so the fragment's callbacks don't line up with what is delivered. The fragment must get its login notification through the same contract as every other caller, and the code must build cleanly again.

Today the fragment's initUserSession registers an anonymous AdConfigManager.SessionListener with onSessionReady and onSessionError. SdkCore overrides onSuccess on that type, and UserProfileManager invokes listener.onSuccess and listener.onError. These cannot all match one interface, so at least one caller is broken, and the fragment's onLoginSuccess path is the one at risk. I am consolidating on a single listener type, AdConfigManager.ConfigListener, with onUserInfo(UserInfo2, String) and onError(String). The fragment, SdkCore and UserProfileManager (submitUserInfo, requestUserInfo, refreshProfile) all move to it together. Alongside this, the ad-cache callback becomes app.net.ResultCallback and ActionListener becomes ResultListener with onResult. Because the name ResultCallback now belongs to that shared type, the nested CallbackRegistry.ResultCallback probably needs a distinct name to avoid confusion and import clashes. It becomes CallbackRegistry.Callback2, and both registration sites in this fragment and in BrowserActivity's initShareUrl are updated.

The bodies stay as they are. The share-result callbacks still call webView.loadUrl with the same arguments, and the session callback still calls onLoginSuccess(QfqWebViewFragment.this) and ignores errors. Other implementers of the old names, such as AdHelper.RetryAdListener and CheckinRewardDialog, also need updating, and I still need to search for any remaining references. A test should check that a successful session request reaches the fragment's onLoginSuccess, and that a registered share key still triggers its callback.